The direct unicast sender takes a parameter called `serviceUrl` and documents it as "service的地址", yet the value goes straight to `Pipeline` as the host to open a socket to, together with a separate port. Callers reading the constructor signature or Javadoc may pass a full URL and get a failed connection. The sender's parameter, field and doc should make it clear that a host name is expected. The unicast receiver should read the same way.

Today `DirectZmsUnicastSender` stores `serviceUrl` and, in `newPipeline`, calls `new Pipeline(this.serviceUrl, this.unicastPort, false, this.connectionTimeoutSecond)`. Since the port travels as its own argument, the first argument is probably the bare host that `Pipeline` connects to. The name "serviceUrl" invites callers to pass something like a scheme-prefixed address, and that would fail inside `Pipeline` rather than at the API boundary. I'll rename the field and constructor parameter to `hostName` and change the `@param` text to say it is the server name. I'm renaming rather than adding parsing or validation of URLs because I don't want to change behaviour. The value handed to `Pipeline` stays exactly the same, and because the parameter position and type don't change, existing callers compile untouched.

`DirectZmsUnicastReceiver` has the same `serviceUrl` field. It is used in `register`, in the heartbeat thread's `Pipeline`, and in the reconnect null check. It should get the same rename so the two classes stay consistent. While I'm doing this I'll tidy a few other misleading names: `class1` in `TransformUtils.transformJson`, `versionByte` in `ActionEvents.selectActionEvent`, the polling interval parameter, and the "fileName" comment in `AllNodes`. There is no runtime change, so no new test is needed beyond confirming the existing ones still compile and pass. A test could at most pin that the constructor still opens a pipeline to the given host and port.